On a landscape phone screen (roughly 640 by 360 dp), the instrument screens need a check that their controls stay usable. The keys should stay at the bottom, and each side button or settings row should be reachable above the keyboard once scrolled to. Today no test covers this.

The shared test kit, InstrumentKit, already has helpers like idle, press and the back-closes-the-sheet check. It has nothing that reports where a view actually sits on screen once the user scrolls to it. Reading a view's top and bottom only gives positions relative to its parent. Those offsets ignore any ScrollView between the view and the window. So a test comparing a settings row with the keys would compare unrelated coordinates.

I am adding one helper to the kit so each activity test can reuse it. The helper asks the view to bring its whole rectangle on screen with requestRectangleOnScreen, using immediate scrolling. It then idles so the scroll settles. Last, it reads getLocationInWindow and builds a Rect from that point and the view's width and height. Scrolling first matters because a row that starts off screen should count by where it ends up, not by where it starts.

The new tests run at w640dp-h360dp-land. The medium pianika test checks that each side button's bottom is at or above the top of rl_keyboard. The simple pianika test checks that the keys sit below the instrument buttons and that every settings row falls between the two.